The main screen has two problems with its connection status. If I stop a working connection myself and a later connection attempt fails on its own, the screen shows the normal start state instead of the error state, so the failure goes unnoticed. Also, if the screen is rebuilt while connected, for example after a rotation or other recreation, it crashes instead of showing "Connected". The status should show an error only for connection attempts that end without the user stopping them, and it should survive being rebuilt while connected.

In updateState, the NOPROCESS branch checks whether the previous state was WAIT. If it was, it shows the error visuals unless disconnectedByUser is set, and it clears that flag only on that path. disconnectThis sets the flag on every user stop, including a stop from CONNECTED. In that case NOPROCESS does not follow WAIT, so the flag is never consumed. It stays true, and the next real failure (WAIT then NOPROCESS with no user action) is treated as a user stop and shows the start screen.

The fix is to treat the flag as belonging to a single NOPROCESS. The condition becomes "previous state is WAIT and not stopped by the user", and the flag is cleared unconditionally after the branch. I prefer this to clearing the flag somewhere else, such as in connectThis. Every path ends in NOPROCESS, so clearing it there keeps the flag's lifetime in one place whatever state the stop came from. The doc comment on disconnectThis needs rewording to match, since the flag now marks the next NOPROCESS, not the next one after WAIT.

The second problem is in the connected branch. It calls connectedServer.getHostname(), but only connectThis assigns connectedServer. A fragment rebuilt while the VPN is already up gets CONNECTED with that field null and throws. The simplest fix is a null check, which leaves the IP text empty in that case. Restoring the server from elsewhere might be nicer, but I'm not sure where that would come from, so I'll leave it out for now.

Tests should pin down three things. First, recreating the activity while connected still shows "Connected". Second, after connecting and then stopping by hand, a launch with an unknown profile shows "Error", which proves the stale flag no longer hides the failure. Third, cancelling a later attempt by hand during WAIT still returns to "Connect", which shows the user-stop path keeps working once the flag is cleared on every NOPROCESS.